The server broker still acts on client messages that turn the duplicate-serial-number check on or off, or that ask for its state. These messages come from the client's Tool > Options panel. That option is being dropped from the product, so the server should stop handling these messages. It should not change the duplicate-SN setting or log an action for it, and it should not broadcast the check's state back to clients. Settings that clients store on the server, such as alarm templates, must keep working.

Today the broker's message dispatch sends CLIENT_INVENTORY_ENABLE_CHECK_SN, CLIENT_INVENTORY_DISABLE_CHECK_SN and CLIENT_INVENTORY_IF_CHECK_SN to messageInventory. That method calls enableCheckSN or disableCheckSN on the ServerFrame. When the value actually flips, it records a user action log under ClientActCodeCheckSN. It always answers with a LEGACY_MESSAGE client event carrying SERVER_INVENTORY_CHECK_SN_ON or _OFF. Because the duplicate-SN option is going away, this whole path is dead weight. I'm removing messageInventory and its three case labels together, so nothing in the broker still reaches the check-SN toggle.

I could keep the case labels and make them no-ops. But leaving handling in place for a feature that no longer exists only invites confusion, so I'd rather drop them outright. Once they're gone, these message types fall into whatever the switch does for unlisted types. I'll check that path so that a stray message from an older client doesn't cause trouble. The other cases, such as ADMIN_AGENT_DELETED, ADMIN_AGENT_EDITED and SERVER_INVENTORY_CHANGED, stay exactly as they are.

There are follow-on changes. The ClientSettingsTest case that sent enable and disable messages and polled system.conf for checkDuplicatedSN has to go, along with its NMSMessageImpl and Files imports. The class comment should now describe only the alarm-template setting. Whether the enum constants, the ServerFrame toggle methods, the Language action code and the client's OptionPanel control are still used needs a separate look. The remaining alarm-template test should keep passing, which confirms client-stored settings still work.